The DAO session registers its history and unlock-record DAOs against classes from the archive and bookshelf packages, but the DAOs work on other entity types. Lookups by entity class then fail or reach the wrong DAO. Each entity type should resolve to the DAO that actually persists it.

Right now the session constructor binds archiveDao to archive.DramaHistory, reminderDao to archive.DramaUnlockRecord, shelfDao to bookshelf.DramaHistory and shelfItemDao to bookshelf.UnlockRecord. The DAOs for the "drama_history" and "drama_unlock_record" tables now import app.data.DramaHistory and app.data.DramaUnlockRecord instead of entity versions. Those are probably archiveDao and reminderDao. So the registration map is keyed on classes the DAOs never handle, and session-level calls that resolve a DAO by entity class cannot find the right one. I will key archiveDao and reminderDao on the app.data types and the shelf pair on entity.DramaHistory and entity.UnlockRecord. I still need to check that the shelf DAOs really are typed on those entity classes. Renaming packages to match the old registrations would ripple much further.

Two same-named DramaHistory types will be registered now, so I must use fully qualified names and not imports. The comment above these calls still mentions archive and bookshelf packages and should be reviewed. The noiseKey calls around the block are unclear in purpose, and I leave them as they are. A test should insert and load each of the four entity types through the session and check that each reaches its own DAO. It should also check that the two DramaHistory classes do not collide.